The splash screen crashes instead of recovering when the version check reply is odd. If the server returns a body that is not a normal SOAP object, or a reply with no number in it, the app dies. A Retry dialog should appear instead. The "Slow Internet Connection" toast in the background error paths can also crash the app rather than show. And if sending an error report fails, the failure is reported again through the same reporter, which can loop. A bad network or a bad reply should leave the user with a message or a retry, not a crash.

Right now the call inside the splash check casts envelope.bodyIn to SoapObject, and only XmlPullParserException is caught around it. A body of another type throws ClassCastException. A reply without digits probably fails when the digit-only string is used as a number. Neither is caught there, so both slip past the Retry dialog. In the catch blocks of the background methods, the ones logged as "doInBackground", Toast.makeText(...).show() runs on the worker thread. That probably throws, because a toast needs a thread with a Looper. So an error path that is meant to tell the user about a slow connection can crash the app itself. In the AppErrorLogs method, the catch calls Store_Error_Logs again. A failure while reporting then tries to report itself, which can recurse.

I am widening the XmlPullParserException catch to Exception. Adding ClassCastException alone would not cover the no-number case or any other parse failure, and every one of these failures should end in the same Retry dialog. The comment should say this. Each toast in a background catch gets posted through runOnUiThread, and the toast text stays the same. In the logger's own catch I print the stack trace instead of reporting again, which breaks the loop. The same toast and logger problems exist on other screens, so the same fixes go there too. The remaining screens still need a look.

Tests should check four things. A fault body or other non-SoapObject reply shows the Retry dialog. A reply with no digits does the same. A failure in a background method shows the toast and does not crash. A failing error report calls Store_Error_Logs only once.